After the slot-machine screen's sprite strips and message backdrop are released to save memory, returning to that screen draws nothing or fails, because the images never come back. The screen should bring its images back by itself whenever it is painted again.

Right now, as I understand it, the paint path in GameScreen2 bails out early unless the screen is busy or active, and then draws with slotImages and mainImage. It assumes these were loaded once and stay loaded. Elsewhere, images get released (the comment I plan to add refers to releaseImages), which probably nulls out the array entries. After that, painting would reach the drawing code with null images. The simplest fix is a lazy reload in paint, placed after the early return: if slotImages[0] is null, load slot.png, slot2.png and msg.png through ResourceArchive.open. Checking just the first entry is enough because all three are loaded together and should be released together. That makes it important that releaseImages clears slotImages[0] and does not only clear mainImage, so that function needs a look.

I would rather use this lazy approach than reload from every caller that might show the screen again, because paint is the one place that is certain to run first. An IOException gets swallowed. In that case slotImages[0] stays null and the next paint tries again, but a partial load (the first image loads, a later one fails) would leave the check satisfied while a later image is still null. That case is worth considering. A test should release the images, call paint, and check that all three images are non-null.